The ad display code refers to the same core types under many different package names. AdFormat, AdDisplayState, AdResultHolder and AdPlacementConfig are each imported from several places across the modules. In NavidadDisplayController, every lookup of the current ad also has to go through a double cast, first to AdPlacementConfig and then to AdPlacementRepository, before it can call querySourcesByState. The goal is for every consumer, this controller included, to use one canonical home for each of these types and to call the placement config directly. That makes the code easier to follow and stops the copies from drifting apart.

Today NavidadDisplayController imports AdFormat from ads.types, and the placement and result types from ads.placement. It reaches querySourcesByState by casting the controller's holder to AdPlacementConfig and then to AdPlacementRepository. This happens in three places: the RTB banner re-arm path, the enabled-ad check, and the retry scheduling path that casts the result to AdUnitResult. Other modules reach the same concepts through ads.results, adstate, adstorage, ad.placement and similar packages. The double cast exists only because the method sits on a repository-flavoured sibling type and not on the config itself.

The consolidation settles on three homes: ads.format for AdFormat, adresults for AdDisplayState and AdResultHolder, and storage for AdPlacementConfig. Here I point the imports at those packages and drop the AdPlacementRepository import. I then call querySourcesByState straight on AdPlacementConfig. This only compiles if storage.AdPlacementConfig exposes querySourcesByState, which I need to confirm. AdStateManager and AdUnitController are moving the same way: they now call getResult on AdPlacementConfig, and CallbackTask calls get on it. So the unified config has to carry all of these methods. I prefer this to keeping a thin AdPlacementRepository interface, because keeping it would leave the redundant cast chains in every caller.

The logic itself does not change. The null check on the result, the RTB banner timer re-arm, and the retry delay handling all stay as they are. What needs care is that behaviour behind querySourcesByState in the storage config matches what the repository did, especially when it returns null because no ad is available. A test should drive the retry and re-arm paths with a populated cache and with an empty one. It should assert that the same ad is selected, that null is handled without an exception, and that the timer delay is unchanged. I also need to sweep the files not yet touched for leftover old-package imports.